In getErgoIDasSerial, the local variable that accumulates the converted ergometer ID is called size_in_dec. The name suggests a size and misleads readers about what the method computes. The variable should have a name that says it holds the serial value, so the conversion is easier to follow.

getErgoIDasSerial takes the string from ErgoApplication.getErgoID() and returns 0 when it is null. Otherwise it walks the characters from the last to the first. Digits map to their numeric value, and some letters map by subtracting 'W'; the other letter branch is not fully visible, so its exact mapping still needs a look. Each value is multiplied by a power of 36 and added to an int accumulator named size_in_dec, which is then returned as a long. The value is the serial, not a size, so I am renaming the accumulator to serial. The rename is purely cosmetic and the logic stays identical.

The existing comment already notes the limit: the sum is an int, so only IDs whose value fits in an int come out exact. I leave that behaviour alone and keep the comment. No callers change because the variable is local. A test could pin the result for a null ID (0) and for a short digit-only ID such as "10" (36).